The event tracking class builds its JSON payloads with a JSON type whose name and methods are unclear: one-letter calls to set properties, list keys and read values as strings. Nobody can tell what these calls do without digging, and most of the app is moving to the Gson API under its real names. I want the tracker to build and read its parameters through Gson's own JSON object. Every event must still send the same fields and values, and the begin/end pairing by traceId must keep working. The point is to make the code readable and safe to maintain.

Right now EventTracker holds its per-event parameters in a field of type `o`, imported from `d.c.a`. The setters for targetId, targetIdTwo, userName, traceId, targetSource, materialId, classId, status and taskType all write into it with `a(key, value)`. The static helpers beginEvent, endEvent, sendTargetEvent and sendStatusEvent build or take the same type and send its `toString()`. buildCommonParams fills another one with companyId, userToken, device, network and appVersion fields. sendEvent walks it with `w()` for the keys and `get(key).q()` for string values, then escapes each value by hand before adding it to the request. From their use, these calls look like "add property", "key set" and "get as string", but the names themselves are unclear.

The problem is readability, not behaviour. I want the Gson names: JsonObject for the type, addProperty for writes, keySet for the key walk, and getAsString for reads. The sibling classes that parse questionnaire messages, comments, catalog data and face-verify responses are moving from the same short names to JsonObject and JsonParser in the same pass, so EventTracker should match them.

I could wrap the JSON type behind a small helper so callers never see either name. That adds a layer for no gain, though, because the short calls already map one-to-one onto Gson methods. A direct swap keeps each line the same shape. It makes the change easy to review and leaves nothing new to maintain.

The public signatures change. beginEvent and endEvent now take a JsonObject, and buildCommonParams returns one. Every caller that builds params for those methods, or uses the common params, has to move to the Gson type as well. I still need to check where they are across the project. The integer setters setTargetSource, setStatus, setTaskType and the endFlag writes go through the Number overload of addProperty. In sendEvent, getAsString on a number primitive should give its decimal text, so those values still reach the escaping step as strings.

Some edge cases need checking. If UserAccout.getToken(), getCompanyId(), getSimOperatorName() or getVersionName() can return null, addProperty stores a JSON null. Then getAsString in sendEvent would probably throw instead of producing a value, so I should confirm whether those getters can return null today. Key order in the sent request follows keySet. Gson's object keeps insertion order, as far as I know, so the common fields should still go out in the order they are added. The setters that return early on an empty targetId still skip the write, and the cachedParams bookkeeping for targetId, targetIdTwo and the begin/end traceId stays as it is. endEvent still removes the cached traceId and sends nothing when none was stored. beginEvent still derives traceId from the current millis, so two events begun in the same millisecond share an id.

A test should pin down the serialized output. Each setter chain should produce JSON with the expected keys and values, with numeric fields as numbers. The setters that guard against an empty targetId, or against a source that is not greater than zero, should leave those keys out. beginEvent followed by endEvent on the same cacheKey should send endFlag 0 and then endFlag 1 with the same traceId. A second endEvent should send nothing. For sendEvent, the test should check that every common field comes through getAsString and that the hand escaping, which handles "%" first, gives the same encoded values as before.